The WeChat login and share replies handled in the WeChat entry screen do not reliably reach the screens that wait for them. Login, main and user-centre screens listen on the app's shared EventBus, and they should get the PhotoTag for every code 1 or 2 reply. A reply delivered while the entry screen is already open should be handled from that new delivery, not an earlier one.

Right now WXEntryActivity posts its PhotoTag through g.a.a.d_2.a(), an unclear bus instance, and unregisters from it in onDestroy. The subscribers register on EventBus.getDefault(). That is LoginActivity, which says WeChat's login reply arrives from WXEntryActivity on EventBus, along with MainActivity and UserActivity. So the tag is probably going to a bus nobody listens on, and login stalls after WeChat returns. I'll post with EventBus.getDefault().post for both the code 2 and code 1 branches and unregister from the default bus too. Whatever registration this activity does elsewhere in the file still needs a look, so that it matches. WXPayEntryActivity has the same posting pattern for its code 5 reply, so it switches to the default bus as well. That keeps every WeChat callback on one bus. I'm not keeping a second bus and bridging the two.

There is a separate bug in onNewIntent. It hands getIntent() to the WeChat API's handler, which is the intent that first started the activity. A fresh reply delivered to an open instance would then be parsed from stale data. Passing the intent argument fixes that. Any code other than 1 or 2 still just finishes the activity. A test should check three things: a code 1 reply reaches a default-bus subscriber with resp.c as its third field, a code 2 reply does the same with an empty string, and onNewIntent handles the intent it was given.